The speaker bios pager adapter extends a base class named f1_2, whose meaning is unclear, and overrides methods called c() and l(). Nobody can tell what it implements, and it may not line up with the real AndroidX fragment pager API. It should read and behave as a normal fragment state pager adapter, so the bios pager is easy to maintain.

SpeakerBiosPagerAdapter now extends f1_2 and implements c() to return presenters.items.size() and l(position) to build a SpeakerBioFragment for a Presenter made from the PresenterData at that index. By what they do, c() is the page count and l() is the item factory, and the class comment already calls this a pager adapter. So I switch the base to androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). Keeping the odd names behind a thin shim would only hide the real API. The bodies stay as they are.

The same cleanup runs through the Kotlin PresenterBioPagerAdapter and SlidePagerAdapter, so all three should move together. The Kotlin constructor needs fm!! because the real super constructor takes a non-null manager. The existing getCount comment still holds: presenters must be set before the pager asks. A test should check that getCount matches presenters.items.size() and that getItem(position) returns a SpeakerBioFragment with the arguments for that presenter. I should also check any callers that still use the old method names.